Several Parcelable models, among them TeacherUI, SubmissionUI, Attachment, FormUI, ImageEdit and DocumentsFolderUI, carry hand-written writeToParcel and CREATOR code. Each one must be kept field-for-field in step with its constructor, so any added or reordered property can quietly corrupt parceling. These models should have their Parcelable code generated from the class declaration instead, and everything that reads them from a Parcel should keep working.

The merged ParcelCreator builds an AssignmentUI by reading fields in the order its writeToParcel writes them. For the nested teacher and submission it calls TeacherUI.createFromParcel(this) and SubmissionUI.createFromParcel(this), and that only works because those classes declare a `companion object CREATOR` that the companion name resolves to. Once TeacherUI and SubmissionUI are annotated with @Parcelize, their hand-written CREATOR companions are gone. The generated creator is not reachable as a Kotlin companion, so those two calls no longer compile.

Here I switch both calls to parcelableCreator<TeacherUI>() and parcelableCreator<SubmissionUI>() from kotlinx.parcelize, which return the generated creator. I prefer that to writing my own read logic for these types, which would bring back exactly the duplication this work removes. The read order of the AssignmentUI fields stays as it is.

One thing needs a check: AssignmentUI's own writeToParcel must still write teacher and submission in a form the generated creators read back. A direct writeToParcel call pairs with createFromParcel. writeParcelable would add a class-name prefix and would not match.

Other callers of `X.CREATOR` or `X.createFromParcel` for the converted classes probably need the same fix. For example, DocumentsFolderUI's removed code used DocumentsFileUI.CREATOR. A round-trip test should write an AssignmentUI with a non-default teacher and submission to a Parcel, read it back through case 0, and assert it equals the original.